The export result handler in the collection set screen looks up its toast, snackbar and undo-action text by bare numeric resource IDs. Nobody can tell which message is meant without digging through generated tables. Those literals also break silently whenever resources are added, removed or reordered, because the numbers shift. The listener package should refer to its strings by their named resources, so the code states which message it shows and keeps pointing at the right text after the resource set changes. User-visible behavior should stay the same.

Right now ExportResultConsumer passes raw integers to getString and Snackbar.setAction. Case 0 shows a short toast built from 2131886371 with the page index. In the default branch, when setPageResult.page.pageIndex is 0, the same ID is formatted with 0. Otherwise a snackbar lasting 10000 ms uses 2131886366 with the page index, and 2131886336 is the undo action wired to a ClickHandler. The currencyCode is captured at build time. The trouble is only the literals: they encode build-specific ID values instead of names.

I'll import at.solmerel.pricedex.R and replace each literal with the matching named entry: collection_bulk_updated, collection_bulk_changed and collection_undo. The format arguments, durations and click handler stay exactly as they are. I won't wrap this in a local constants table or a helper. The generated R class is the standard mechanism, and the sibling listeners (DialogActionListener, GenericDialogClickListener, CollectionToggleListener, CardDetailsDialogListener) are getting the same treatment. collection_undo is also used by CardDetailsDialogListener, so one name serves both undo actions.

The risk is mapping a number to the wrong name. Each name has to be checked against the resource table, and the two format strings must still take one argument each. Every file that uses R needs the import. BinderClickListener2 now refers to R.string.binder_pages_removed, and whether it already imports R still needs a look. A test should confirm that the default branch with pageIndex 0 shows the "updated" toast formatted with 0. It should also confirm that a nonzero index shows the snackbar whose undo action resolves to the same text as before.